The writing test on the home tab only ever types a short topic, so it never checks whether the 生成 button can still be reached once a long request of around 300 characters fills the input. The test should use a long, multi-line request and confirm that 生成 can be scrolled into view before it is tapped.

Right now the test closes the intro dialog and types "秋天的校园" into m_input_et. It then clicks m_create_tv and moves on to ResultShowActivity2. performClick works even on a view that is pushed off the bottom of the screen, so the test would still pass if a long request made 生成 unreachable for a real user. I want the input to be a realistic long request, so I repeat a short sentence with a newline several dozen times. That makes the field grow vertically. Before the click I assert the button is on screen with the onScreen helper the sibling year-end and rewrite tests also use. That helper probably lives in WritingSteps and scrolls the view into place, but I still need to check how it works.

I keep the assertion next to the click, with a short comment saying what it guards. A broken layout then fails at that exact line and not later in the result flow. I am not switching to a dispatched touch. The visibility check is the specific thing missing here, and the rest of the flow should stay the same. The remaining steps still stream the result into m_result_tv. I need to check whether any later assertion depends on the old short topic text.